In the colour theme picker, the array holding the theme names that get saved as the applied theme is called `colorNameList1`. It sits next to `colorNameList`, which feeds the on-screen labels. The trailing "1" says nothing about what the array is for, so it is easy to confuse the two, or to edit the wrong one when adding a colour. Other activities also read this array to decide which style to apply. It should have a name that says plainly that it holds the saved theme names. Nothing the user sees, and nothing stored, should change.

Three static arrays are read by position in parallel. `colorImages` and `colorNameList` go to ColorListAdapter to draw each row. `colorNameList1` holds the English names such as "Green", "Red" and "Blue". In the click listener, `colorNameList1[position]` is compared against each name. The matching branch stores that string under "AppliedTheme" through `FirebaseApplication.preferencePutString`, then rebuilds the task with TaskStackBuilder, putting LauncherActivity at the root and the current intent on top. MainActivity and SingleRow both check whether the stored preference is in `Arrays.asList(ColorListActivity.colorNameList1)`. If it is, they call `setTheme` with the style that `getResources().getIdentifier` finds under that name.

So this array is not just a second list of labels. Its strings are the stored preference values and the style resource names. That is why the name matters. `colorNameList1` reads like a copy or a variant of `colorNameList`. Someone adding a colour could easily edit one and skip the other, or put translated text into the array whose values must match style names exactly. I'll rename it to `colorThemeNames`, which says what the values are used for.

The code invites bigger changes, and I'm leaving them alone here. The three arrays could become one array of objects or an enum. The eight near-identical if-blocks could become a single lookup followed by one TaskStackBuilder call. Both would be improvements, but they change structure and behaviour paths. The stated need is only a clearer name, and keeping this to a pure rename keeps the risk near zero and the review trivial. The row-order coupling the doc comments warn about stays exactly as it is.

The field is `public static` and is read from other classes, so every reference has to move together or the build breaks. Inside this class that means the declaration and every comparison in the click listener. It also means the doc comments that name the array: the class comment, the note on `colorImages`, and the inline comment about ArrayIndexOutOfBoundsException. Stale comments would bring back the very confusion I'm trying to remove. Outside this class, MainActivity and SingleRow each use it in their theme-selection branch. I'll search the whole project for `colorNameList1` in case other activities copy the same theme-apply pattern, which seems likely. I'll also check for uses that the compiler wouldn't catch, such as reflection or string mentions.

The edge cases mostly come down to data staying the same. The array contents, their order and their length stay the same, so values already saved under "AppliedTheme" still pass the `contains` check. They also still resolve to the same style by name. The out-of-bounds risk is unchanged: the list must not show more rows than the array holds. A position whose name had no branch would still do nothing on tap. The rename neither fixes nor worsens either point.

For testing, a clean compile is the main guard, since any missed reference is a compile error. Beyond that, a test should confirm that tapping a row stores the same string as before, for example "Blue" for the row the comment mentions. It should also confirm that, with a stored colour theme, MainActivity and SingleRow still take the `contains` branch and apply that style. A check that `colorThemeNames` has the same length as `colorImages` and `colorNameList` would be cheap and would help pin down the alignment the comments rely on.